After a memory cache is removed from the Clone data store, the cache list it exposes still names that cache. Anything that reads the list sees a path that no longer exists. Separately, an ENDMEMCACHE message for a cache that is not present can fail while its log line is being built, instead of being ignored. Removal should keep the list consistent, and ENDMEMCACHE for an unknown cache should be tolerated.

Right now removeMemCache only drops the entry from memCaches, and the comment says outright that the cacheList stays as it is. The list is therefore stale until something else rebuilds it. The class already has updateCacheList, so I call it right after the removal rather than editing cacheList by hand. That way the list is always built the same way. The queue, comparator and syncing flag for the path are left alone, the return stays "OK", and I'll reword the comment to match.

In the ENDMEMCACHE case, the log_srvMsg call runs before the memCache null check and calls memCache.getHighestRemainingSequence(). If memCache is null, probably because the cache was just removed, that call throws. I move the log inside the existing if (memCache!=null) block and leave the surrounding handling untouched. Tests should check two things. After removing a cache, it is gone from the cache list. An ENDMEMCACHE for a cache that is absent from memCaches completes without an exception.